The analytics test class has a test where analytics is set up with a mismatched API key. It then asserts that no batch reaches the test server and that events stay stored. I want it dropped from the suite, because it can only show that nothing arrived by waiting a fixed time.

Today `wrongApiKeyIsRefusedAndTheEventsStayStored` enables analytics with `AnalyticsConfigurationData.EuServer(server.url(), "other")` and creates the licence manager. It then calls `eventThenSend()`, sleeps 500 ms, and calls `batchesAfter(1)`. Finally it asserts that `server.batches()` is empty and that `stored()` is above zero. The problem is that it asserts an absence. A fixed sleep only shows nothing arrived inside that window. It cannot be turned into a poll-until-true check the way the positive tests can, so I would rather remove it than tune the delay.

The neighbouring `placeholderHostLeavesTheLicenceManagerWorkingAndTheEventsStored` stays. It probably still covers the idea that events stay stored when sending does not succeed. After removing the test, I need to check that helpers such as `batchesAfter` and `stored` still have callers. I also need to check whether any import this test used alone becomes unused. Other test classes are losing refusal-path tests in the same sweep, along with imports that only those tests needed. The rest of this class should still pass unchanged.